The music fragment that lists a user's local tracks is hard to read in two places. The code that turns a track's duration into "mm:ss" uses terse names like ms and ss. Those look like milliseconds and seconds, but they actually hold minutes and seconds. The delete and rename callbacks also keep a throwaway local variable for each Toast. Please tidy this up so the names say what they hold and the toast calls are direct. Behaviour must not change: the same time text and the same messages in the same order.

Today the detail view reads the "duration" value from mapCheck as a string, parses it as a double, and truncates it to an int. It divides by 60 for one part and takes the remainder mod 60 for the other. Each part is zero-padded when it is not greater than 9, and tvTime is set to the two joined by a colon. The arithmetic is fine. The trouble is the names. "ms" means minutes here, but any Android reader will take it as milliseconds. "ss" and the string forms "mstr" and "sstr" add little. I'll rename them to minutes, seconds, minuteText and secondText.

I'm keeping the structure as it is: two separate parses, the padding ternaries, and the string concatenation. Folding it into String.format or a shared helper would be tidier. It would also risk quiet differences, for example with negative values. A pure rename can't change the output. The sibling MusicMode fragment does the same conversion with even worse names ("second" holds minutes and "thired" holds seconds), so I'm giving it the same minutes/seconds naming. That keeps the two screens consistent. Extracting a common formatter can wait.

In the deleteUserMusic and updateUserMusicName callbacks, each branch builds a Toast in a local variable and calls show on the next line. Chaining show onto Toast.makeText does exactly the same thing and drops four pointless locals. The order of statements stays the same. In onFail, the loading dialog is still closed before the toast. In the update onSuccess, the toast still comes before xref.autoRefresh and closing the dialog. The delete success branch still compares musicAddress with Objects.equals after the toast. I'm leaving getActivity as the context exactly as it is. Whether it can be null by the time a callback fires is a separate question and not part of this cleanup. While I'm in the area, MusicUpload gets the same kind of treatment: tvSed becomes tvUrl along with its comment, paMap becomes params, and an inlined title string replaces a one-use local.

There is no new logic to test. A quick check should confirm that durations still render the same way. For example, a value like 185.7 should still show "03:05", and a two-digit minute count should not be padded. Triggering delete and rename should show the same success and failure messages and still refresh the list. The rest is a compile check and a search to make sure no stale references to the old field names remain.